The shared device-info fields that the HTTP clients read from ApiConstants have names that do not match what they hold. A field called like an app id is sent as the IMEI, a "sign" field is sent as the device model, a "retry count" is sent as the emulator flag, and so on. Anyone reading the request-building code cannot tell what is being sent without chasing each value back to where it is set. The fields should be named for what they actually contain, with every request, header and signature staying byte-for-byte the same on the wire.

Right now ApiClient builds its headers in buildHeaders, its common form fields in addDeviceParams, a JSON login payload, the active-info request, an ext1 fallback and a payment request. All of them pull device values from ApiConstants fields whose names point elsewhere. cachedAppId goes out under "user_imei", "userImei", "imei", "imeiId" and ext1. cachedSign goes out as "userUnit", "unit", "imeiUnit" and "model". cachedDeviceId is sent as "tel" and "phoneNum". cachedUserId is sent as "userMac" and "mac". cachedChannel is sent as "userLang" and "languageEnv". cachedToken is sent as "android_id". retryCount is stringified into "isVM".

The server-side keys are the only reliable description of these values. Every call site uses a field in one consistent role, which suggests the names are simply wrong rather than the fields being reused for several purposes. The most dangerous one is retryCount. Anyone who takes that name at face value might increment it in a retry loop and silently change the emulator flag reported to the server. cachedChannel is also a problem, because it could be confused with the real deepChannel field sent as "channel" in the payment request.

I want to rename the fields to imei, deviceModel, phoneNumber, mac, systemLanguage, androidId and emulatorFlag, and update every reader. I considered leaving the names alone and adding comments at each declaration, but every call site would still read wrong. I also considered keeping the old names as aliases alongside the new ones. That would leave two names for one value, and someone would eventually write to one and read the other. Renaming the server keys is out of the question, because those are the contract with the backend. The header and parameter strings, their order, and conditions such as the MixSDK.getApplicationContext() guard around "tel" all stay exactly as they are.

The change reaches beyond this class. RebateApi has its own buildHeaders and addCommonFormFields, and RealNameAuthApi builds headers including "isVM". Both read the same fields and need the same renames. The declarations in ApiConstants need renaming too. So does whatever code assigns these fields during SDK initialisation, which I still need to locate, along with any other reader. Since these are Java fields, the compiler will catch any reader I miss. Reflection or string-based access would not be caught, so I want to search for the old names as text before finishing. Values that are already clear, such as GAME_ID, introduction, deepChannel and SIGN_KEY, are left alone.

There is no behavioural edge case, because nothing changes in what is computed or sent. The one thing to watch is emulatorFlag's type. Its readers either call String.valueOf on it or concatenate it with an empty string, so its declared type must stay the same as retryCount's, or the text sent for "isVM" could change. The same goes for the signature computed by signParamsRsa over the parameter list in getActiveInfo. Because the list contents are identical, the signature is unchanged.

A useful test would set each ApiConstants device field to a distinct sentinel value, then build the headers and common form parameters. It should assert that each server key carries the expected sentinel. Examples are "imei" and "userImei" carrying the IMEI value, "unit", "userUnit" and "model" carrying the model, "tel" only appearing when an application context exists, and "isVM" carrying the emulator flag. The assertions should cover ApiClient, RebateApi and RealNameAuthApi, so that any future rename which swaps two fields fails loudly instead of quietly misreporting device data.